The player screen's elapsed-time counter is supposed to advance while ExoPlayer plays a stream. Make the counter show the current position again, using the time label the player layout actually defines. The user then sees playback progress, and the runnable keeps its other work.

In PlayerActivity, the progress runnable checks isExoPlayerType() and that exoPlayer is non-null. It logs the formatted position and duration, writes the formatted current position into binding.currentTimeText, and then calls updateVodPlayTime. Its comment explains that the formatted time string, not a stream URL, goes in as the url argument. The binding reference is probably out of step with the layout, whose current-time view is now txtCurrentTime. The simplest fix is to point this one assignment at binding.txtCurrentTime rather than add a second label or rename the view back.

Alongside this, PurpleVideoView gains an AttributeSet constructor, so it can probably now be inflated from XML. That suggests the layout was reworked. I still need to check every other binding.currentTimeText reference in the activity and move them over too. The updateVodPlayTime call and its string argument stay as they are. A test should start ExoPlayer playback and assert that txtCurrentTime shows the formatted position after the runnable runs.